The dialog helper has confirmation and message dialogs, but no way to ask the user for a short piece of text. Several screens need to prompt for a value, such as a name or note, with a maximum length enforced while typing. A value shorter than a required minimum must be rejected with a hint instead of being passed on.

Right now DialogUtils only builds AlertDialogs with a message and cancel/confirm buttons that report 0 or 1 through DialogCallBack. I want a companion method that puts an EditText into the dialog via setView, prefilled with existing text and showing a hint. The maximum length is easiest to enforce with an InputFilter.LengthFilter, so the user simply cannot type past it. The minimum can only be checked on confirm. If editText.length() is below minLength, I show the hint through Tools.Toast_S and skip the callback; otherwise I pass editText.getText() to callBack. Reusing the hint as the error message keeps the signature short.

Cancel gets a null listener because there is nothing to report. Two things still need a look. First, whether DialogCallBack accepts an Editable here, since callers probably want a String. Second, the dialog still closes after a rejected input, so the user has to reopen it. A test should cover both paths: text below the minimum shows the toast with no callback, and valid text reaches the callback intact.